LoginActivity writes out the fully qualified android.support.v7.app.AlertDialog name every time it builds a dialog, both for the forced API logout notice and for the multi-account warning. This makes the code noisy and inconsistent with the surrounding welcome screens, which are being tidied the same way. Dialogs should read cleanly while behaving exactly as they do today.

In onCreate, when the API_LOGOUT extra is true, the activity clears user data through AppUtils.clearUserData and builds a support-library AlertDialog.Builder themed with R.style.MyDialogTheme, whose OK button uses LogoutDialogListener. Further down, when AppUtils.hasEmployerId reports an existing account, it builds a second builder of the same type and theme for the not_supported / multi_acc_not_supported message, with LoginDialogClickListener on OK. Both spell out android.support.v7.app.AlertDialog inline, probably to avoid confusion with the framework android.app.AlertDialog, but nothing else in the file seems to need that name.

I'll import android.support.v7.app.AlertDialog and use the short AlertDialog name in both places. Before that, I need to confirm the file doesn't already import android.app.AlertDialog or otherwise use the framework dialog, because that would clash. The runtime behaviour, theme and listeners stay identical, so no new test is required. A build succeeding and both dialogs still showing with MyDialogTheme is enough. The related welcome classes (WelcomeFourActivityFragment, ResetPasswordCallback, ResetPasswordDialogShowListener) get the same import cleanup so the package stays consistent.